The block-transform method on BitsliceRound is named `transform`, which no longer matches the method that the BlockTransform interface expects callers to use (`process`). It should be renamed so the round keeps fulfilling the interface and its callers compile and dispatch correctly.

BitsliceRound implements BlockTransform and overrides `transform(byte[] plainblock, byte[] cipherblock)`. It works in place on the words of its CipherState and ignores both block arguments. The constructor's doc comment says a null state makes `transform` throw NullPointerException at its first field read. The interface method is being renamed to `process` elsewhere, probably for naming consistency across the transforms. Because the method carries @Override, it has to follow that rename or the class stops compiling.

I only rename the method and update the constructor comment so it names `process`. The bitsliced body stays as it is, and the signature stays `public final` with the same two parameters, so behaviour does not change. Any code that calls `transform` on a BlockTransform or on this class needs a look and probably has to move to `process`. A test should check that `process` gives the same state words as before for a known input, and that a null state still throws NullPointerException from `process`.